NotificationStateHolder exposes its pending-notification flag under an unclear flow type, y0_2, not the standard coroutine read-only flow type. Callers should see the flag as an ordinary read-only StateFlow<Boolean>, so Kotlin code can collect it without depending on an unclear name.

Right now NotificationStateHolder keeps a MutableStateFlow, pendingState, seeded from the persisted value. It exposes that same object as pendingFlow, typed as kotlinx.coroutines.flow.y0_2<Boolean>, and returns it from getPendingFlow(). The name y0_2 is unclear. Callers such as the bottom bar in the authentication home screen pass this flow on, probably to be collected, and they need a recognisable read-only type. Related interfaces like CredentialWalletHandler are being moved onto StateFlow in the same way. I only change the import, the field type and the getter's return type to StateFlow<Boolean>. Because MutableStateFlow is a StateFlow, assigning pendingState still works. The object behind the flag stays the same, so its seeding and updates do not change.

Wrapping the flow with asStateFlow() would add a new object for no gain. The aim is the type, not hiding the mutable reference. The home screen now reaches the flow through NotificationStateHolder.INSTANCE.pendingFlow, and other callers of getPendingFlow() still need a check so they compile against the new type. A test should check that getPendingFlow() returns a StateFlow whose value matches the current pending state and tracks later changes.